The main screen fragment crashes or misbehaves in several lifecycle and list situations. If the user leaves the screen while a weather lookup is still running, the result arrives with no activity attached and the app crashes. A data-download broadcast that arrives before the download list exists also crashes. The auto-message timer keeps firing after the fragment is destroyed. In the scrolling lists, fast scrolling sometimes shows the wrong picture in a recycled row. The screen should survive these cases quietly, and each row should only ever show its own image.

There are four separate faults in this fragment. None of them is hard alone, so I want to fix each at the point where it fails and not restructure anything. The weather callbacks `onGetWeatherFailed` and the success path both call `getActivity().runOnUiThread(...)` directly. The weather request is asynchronous. If the fragment is detached by the time it answers, `getActivity()` returns null and we get a NullPointerException on a background thread.

For the weather callbacks, the smallest correct fix is to skip the UI post when `getActivity()` is null. If there is no activity, there is no visible `tv_temporature` worth updating, so dropping the result is right. I could cancel the weather request in `onDestroy`, but I would need to check whether the weather service even supports cancellation. A null guard at the call site covers every path regardless.

The broadcast receiver handles `DataDownActionDataType` of 0 by calling `downloadDataBaseObjects.size()`. The receiver is registered while the list can still be unset, probably before the first load completes, so that call can hit null. I add a null check next to the existing size check so the branch is skipped when there is nothing to update.

`onDestroy` unregisters `dataLoadBroadcastReceiver` but leaves `timerAutoMessage` running. A timer that outlives the fragment keeps running its task against a dead view hierarchy and holds the fragment in memory. I cancel it before `super.onDestroy()` and null it out, guarded by a null check because the timer may never have been started. The tasks it schedules probably touch the activity too, so cancelling removes another source of the same crash.

The image fault is more subtle. In three adapters the download callback decides whether to apply the bitmap by comparing `holder.imageView.getTag()` (or `holder.image.getTag()`) with `iv.getTag()`. `iv` is very likely the same view that was passed into `loadMidImageUnlimted`, so both sides read the current tag of one view and the comparison is always true. When a row is recycled and rebound to a new picture, the old download still lands and overwrites the new image. The intended check is whether the view's current tag still equals the picture this request was made for. So I capture that name in a final local, `picture`, for `strNamePicture` and for the second `picture_MD5` case, and compare `iv.getTag()` against it. In the adapter that uses `holder.image`, `picture_MD5` is already referenced inside the anonymous callback, so it must already be final or effectively final and can be compared directly. I keep the existing null checks on both tags. I also keep the `bitmap != null` check where it already exists, but I don't add one where it is missing, to stay in scope.

To verify, I would leave the screen while a weather request is pending, in both the success and failure cases, and confirm there is no crash. I would send a type-0 download broadcast before the list is populated. I would destroy the fragment with the auto-message timer active and confirm its task stops running. The key image test is a slow-loading image in a row that gets rebound to a different picture before the first load finishes: the row must keep showing the newer picture. Any other adapters that use the same tag pattern still need a look.